The UI tests for the licence manager build their products and slips through one test helper class, while the manager tests in the mgr package use a separate fixture class for the same kind of setup. Each dialog test also carries its own private copy of the code that polls Swing components on the event thread, and the copies have drifted: one waits 150 rounds, the other 100. I want a single fixture source for both packages and one shared polling helper with a single timeout, so that the tests stay consistent and are easier to maintain.

Today RegistrationDialogTest, InfoEditorDialogTest, TextWizardTest and RegistrationClientTest all get a manager from InfoTestProducts.manager(dir, id) and write unsigned slip files with InfoTestProducts.unsignedSlip, and the two dialog tests add products with InfoTestProducts.add. The mgr package already has a Fixtures class whose open(dir, hostProductId) creates a SlipManager on folders of its own, and whose product(...) builds an OrderedProductInfo. Having two helpers that do the same setup invites the products to diverge. Fixtures is the richer one, so I fold the add and slip-writing helpers into it rather than keep the ui-side class.

To do that, Fixtures and its open method must become public, since the ui tests sit in another package. While doing so I narrow open's throws clause from Exception to SanctException, which is what init can throw. The new public add creates a permanent product, or a temporary one with a 30 day term, out of the same key list InfoTestProducts produced. It passes the product to addProductInfo and returns it, because InfoEditorDialogTest later checks isEnabled on the returned Product. unsignedSlip MIME-encodes the given lines as Base64 and returns the file. Probably InfoTestProducts can then be deleted, but anything else that still uses it needs a check first.

For the Swing polling, both dialog tests declare private static waitFor and onEdt with identical onEdt bodies. onEdt runs the callable through SwingUtilities.invokeAndWait, captures the result or the exception, and rethrows on the calling thread. waitFor polls until the probe returns non-null, sleeping 100 ms between tries, and gives up with null. The only difference is the loop bound: 150 in RegistrationDialogTest and 100 in InfoEditorDialogTest. I move both into a package-private final SwingProbe in the ui package and import the methods statically, so the call sites stay the same. I keep 150 rounds, documented as 15 seconds. The editor test gains headroom and loses nothing, because a probe that succeeds returns at once. A plain utility class fits better than a shared base test class: the tests have different lifecycles, and RegistrationDialogTest starts an HTTP stub in its setup.

I also tidy the imports. RegistrationDialogTest no longer needs SwingUtilities. InfoEditorDialogTest still calls SwingUtilities.invokeLater to click importAddOn, so that import stays, but its Callable import goes. onEdt keeps its unchecked cast, and that behaviour does not change.

No new test is needed. The existing dialog, wizard and client tests are the check. They should pass unchanged against Fixtures and SwingProbe, with the same products and serials as before and the same refusal of unsigned slips and add-ons. If one of them starts failing, the fixtures have drifted in behaviour.